The database panel's toolbar lacks the "create protocol" and "convert to JSON" actions, so users cannot reach them there. Converting the active configuration to JSON should also ask where to write the new file instead of doing a plain save.

Right now, in the database handler panel, the listener that exports the active frame's configuration as JSON calls ConfigurationFunctions.saveConfig with InternalFrameHandler.getActiveFrameID() and SaveType.JSON. That is probably the listener behind convertToJSON. A plain save can reuse the frame's current target, so a conversion can land on an existing file without the user picking a destination. A conversion creates a new artifact, so it should go through the save-as path and let the user choose the file. I am switching the call to saveAsConfig with the same arguments. I still need to confirm that it exists in ConfigurationFunctions with that signature and handles a cancelled dialog cleanly.

Separately, actionContainer receives export, openBut and addBut, but not createProtocol or convertToJSON. Those two buttons are built and never appear on screen. I am adding both after addBut so the existing button order stays the same. A test should find both buttons in the panel and check that pressing convert opens a file chooser rather than writing silently.